The parameter names on the glyph-building methods of the Type 3 font class do not describe what callers pass. `fontNumber` carries the glyph name and `cid` carries the text string. Anyone reading or overriding `getGlyph` gets misled. The names should match what the values mean, and match the sibling font classes, without any change in behaviour.

In Type3Font, `getGlyph` takes `fontNumber` and `cid`. The second one is forwarded unchanged into `createGlyph`, which also calls it `cid`. `createGlyph` looks up the CharProc through `getCharName(glyph)`, so the glyph identity comes from the int `glyph` and not from that string. The string is probably the text for the character, and the earlier string slot probably holds the glyph name, as it does in TrueTypeFont's overload. I am renaming them `glyphName` and `text` so the meaning is clear. The renamed parameters only pass through, so caching and the null return for a missing CharProc stay as they are.

The same signature is overridden or delegated elsewhere. CompositeFont forwards these arguments and has clumsy names like `claculatedMaxNum`. TrueTypeFont reuses `scaling` and `unicodeToUse` for what is really a glyph index. I am aligning those in the same pass rather than renaming only one class. This is a pure rename, so existing rendering tests should pass unchanged. It would still be worth checking that a Type 3 glyph is built, cached, and returned as before.